Date and period handling is spread across several overlapping helper packages, each with its own frequency or timeframe type, time-unit enum and period-iteration callback. TransactionCollection still groups transactions with its own app-level frequency and period iterator, while other parts of the code base are moving to one shared time package. Two parallel abstractions for the same idea invite drift. TransactionCollection should use the shared time utilities, and its monthly grouping of security trades should behave as it does today.

Today buildTimeline takes an app.time.Frequency and hands the transaction dates to PeriodIterator.forEachPeriod, with the first and last points as bounds. It passes a PeriodCallback whose onPeriod files every transaction from fromIndex to toIndex, both included, under currentDate. Empty input returns an empty grouping before anything reads points[0]. The only caller here builds a one-month Frequency for the security trades. The shared time package already provides the same pieces. DateUtils.iterateByPeriod takes the same arguments in the same order. Its PeriodVisitor.visit has the same signature and the same inclusive index bounds. Periodicity pairs a TimeUnit with a quantity.

So I change the parameter type to Periodicity, call DateUtils.iterateByPeriod with an anonymous PeriodVisitor that implements visit, and build new Periodicity(TimeUnit.Month, 1) at the call site. The body and the early return for empty input stay as they are. I am not adding a wrapper that keeps Frequency alive, because the aim is one abstraction, and the other modules already call the shared utilities directly.

Callers of buildTimeline elsewhere that still pass a Frequency will need updating, and I should check whether anything else still imports app.time before that package goes. A test should pin two things. First, empty input gives an empty grouping. Second, transactions from the same month land together under that month's start date, in order. Note that periodStart rounds months down to a multiple of the quantity, counting from January, which doesn't matter for quantity 1.